The task page's time-on-page analytics event (taskPageTime) can be sent again on later hide calls without a new show. It then reuses the old start time and inflates the numbers. Each visible stretch should upload exactly one duration, matching the search and user pages.

Today setUserVisibleHint sets timeTracked to true when the fragment becomes visible after viewCreated. It probably stores startTime then. On the hide path, the upload branch computes endTime - startTime and sends taskPageTime through MobclickAgent. The flag is never cleared, and the comment even says it stays set after the first show. So every later call with isVisibleToUser false reports again. That can be a repeated false hint, or possibly another hide path that checks the flag, which still needs a look. Each of those reports measures from a stale start, so the durations grow.

I clear timeTracked right after the upload. The flag then means "a show is pending a report", and I keep its meaning rather than add a second guard. The comment needs rewording to match. SearchFragment's visibleTracked and UserInfoFragment's counting have the same flaw and get the same one-line reset. A test should show, hide, and hide again, then expect one event. After that, show and hide once more and expect a second event.